In the ZhongYinTong apply screen, picking an address whose province is still the "请选择" placeholder, or whose province or city is missing, still replaces the previously chosen address. The stored address should change only when the user makes a valid selection, so later form assembly never sees an invalid one.

Right now `onSelect` assigns `addressPicker.getSelectedAddress()` straight into the field `selectedAddress` before any checks. If province or city is null, it shows the `get_address_failed` toast and returns. If `province[1]` equals "请选择", it skips the display update and the picker stays open. In both cases the field already holds the rejected value, so whatever later reads `selectedAddress` to assemble the address can probably pick up a null or placeholder province. That happens even though `regionText` still shows the earlier valid choice.

My fix is to hold the picker's result in a local `Address` and run both checks on it. I assign the field only inside the branch where the province is not the placeholder, just before the text color and display update. I'm not adding extra validation elsewhere, since the checks already exist and are only misordered. A test should pick a valid address, then select the placeholder or a null city, and assert that `selectedAddress` and `regionText` still reflect the first choice.